The PIX gateway factory decides which gateway implementation to build by comparing the incoming code against string literals typed directly into the method, such as "SHIPAY", "BANCO_BRASIL" and "SICREDI". If those codes drift from the values the persistence layer actually stores, the factory silently fails to recognise a gateway. The factory should match against the same canonical gateway codes the rest of the system uses, so that there is one place where a gateway code is defined.

Right now `create` in `PixGatewayFactory` walks an if/else chain over hard-coded literals and instantiates `PixGatewayShipay`, `PixGatewayBancoBrasil`, `PixGatewayAsaas`, `PixGatewayBancoItau`, `PixGatewayPjBank` or `PixGatewaySicredi`. Anything unmatched leaves `pixGateway` null, and the code after the chain throws for that case. A typo in one of these literals, or a renamed code elsewhere, turns into that exception with nothing pointing at the real cause. The persistence package already defines `IPixGateway` for pix gateway codes, so I'll compare against `IPixGateway.SHIPAY`, `IPixGateway.BANCO_BRASIL` and the others, and import that interface. I'm doing the same thing in `BoletoGatewayFactory` with `IBoletoGateway`, so both factories follow one convention.

I'm keeping the if/else chain and not switching to a map or a switch on constants. The aim is only to stop duplicating the strings, not to restructure the factory. Calling `equals` on the constant keeps a null `gateway` safe, as it is now. I need to confirm each `IPixGateway` constant holds exactly the literal it replaces, including "BOLETO_ITAU" mapping to the Itaú pix gateway, which is an odd pairing but existing behaviour. A test should call `create` with every code and check that the expected implementation class comes back, and that null or an unknown code still throws `GenericException`.